The fragments reach their view models through names like view000UtlsSVwVIEW000Mdl and view000UtlsLVwVIEW000Mdl, and the header and footer read eight code parts through mroTOriginalCodeClass0 to 7. These names say nothing about what they hold, so reading the likes grid, footer, header or balance screens is slow and easy to get wrong. The wanted outcome is plain, descriptive names for the shared view model, the per-screen view model and those eight properties, used the same way in every fragment, with no change to what any screen does.

In FragmentBaseLikesGrid the shared model is reached as view000UtlsSVwVIEW000Mdl in five places. It is used to remove and re-add the observer on view000TimeLinePosts, to load the first page when that LiveData has no value, to capture the model in a local before the GlobalScope coroutine runs TimeLinePostsLoader, and to read the private-account flag from view000ShareDataIG when building the navigation bundle. The logic is fine. The name is the problem, and the same name is spread across every FragmentBase subclass.

I rename the accessor where FragmentBase probably declares it, to sharedViewModel, and the per-screen one to localViewModel. Every call site then follows. Adding local aliases such as the existing val model in each method would leave the unclear name on the base class and only hide it in some places. The mroTOriginalCodeClass properties become originalCodeClass0 to 7. That rename probably belongs on the view model class itself and still needs a look there.

This is a pure rename, so behaviour has to stay identical. The removeObservers and observe pair must still name the same LiveData. The coroutine must keep capturing the model in a local rather than reading the fragment property from the IO thread. The null check that triggers the first load must keep reading view000TimeLinePosts. Beyond the fragments I can see, FragmentBase, the view model classes and any other subclasses have to change together, or the build breaks. Compilation is the main guard. A test should still confirm that the grid loads a page when the timeline value is null, and that the bundle's boolean reflects view000KeyFollowerIspriv from the shared data.